The firmware-check test in RepositoryJobsTest still expects voice prompts in only two languages. The firmware data now ships a voice prompt for every supported language, so the test fails. It should expect one voice-prompt row per supported language.

Right now aFirmwareCheckFillsTheFirmwareTableForTheProductsModels waits until firmwareRows() has 5 entries. It then compares them with a fixed list: three firmware or genericData rows, followed by two "voicePrompt DP002E 1.0.0" rows. Those two rows match the old prompt set of EnglishUS and German. The API test now expects the DrariRex prompt files to cover Language.values() in order. So the checkFirmware call probably stores one voicePrompt row per language under the earbuds model, and the fixed count and list no longer match.

I won't copy out a long run of identical strings. Instead I build the expected voice-prompt rows with List(Language.values().size), so the assertion follows the enum, and that needs an import of app.setup.Language. The awaitState condition stays a literal, and it becomes 16: the three non-prompt rows plus the current number of languages. If the enum changes, that wait count has to be updated by hand. The test should still check that the state ends READY and that the prompt rows come after the three firmware and genericData rows.